On the billing screen, entering an unknown pincode after a known one shows the server's "Invalid pincode." message but can leave the previously looked-up city filled in. The city should be emptied whenever the server refuses a pincode, so billing never goes ahead with a city that doesn't match the pincode.

Today billingChecks only types an unknown pincode ("999999") into a form whose city has never been filled. The city is empty there anyway, so the test can't tell whether the refusal path actually clears input_city. The likely cause is that the lookup's success path writes the city (Bengaluru for "560001") while the failure path only shows the server's toast and never touches the city field. A stale city from the last good lookup then survives. I'll clear the city inside the refusal handling rather than on every keystroke in input_pincode. Clearing on every keystroke would also wipe the city while a valid pincode is still being edited. The lead folder popup probably has the same kind of carried-over state, and it gets its own check there.

The test needs to pin down the order. After the short-pincode toast, it types "560001" and waits until input_city reads "Bengaluru", which proves the city really was filled. Then it types "999999", waits for the "Invalid pincode." toast, and presses btnNext. I'll update the doc comment to describe this sequence.